The retry handler no longer compiles against the detail screens: the book, comic and video detail activities now expose their loading-state wrapper under different names than the handler uses. Separately, retrying a failed load on the balance detail screen moves to the next page instead of starting over, so a retry can skip records. The handler should build again, and a balance retry should reload from the first page like the list screens do.

ReloadAction switches on a kind and casts the target to the right activity. For the detail screens it shows LoadingView2 on the loading wrapper, then calls bodyMethod. It still reaches for loadService on BookDetailActivity and ComicDetailActivity and for loadingHelper on VideoDetailActivity. Those activities have moved on. BookDetailActivity keeps its wrapper in statusLayout and ComicDetailActivity in loadingManager, both now typed StateService. So I point each case at the field that exists and call showCallback on it, which StateService offers and BookDetailActivity already uses. For VideoDetailActivity I go through its getLoadService() accessor rather than a field. The reload order stays the same: loading view first, then the request.

The balance case is a real behaviour bug, and the old comment even records it as a deliberate difference. When a retry comes after an error, calling pageIndexPlus asks for the page after the one that failed. The failed page is then never shown. Resetting the index before loadData matches the list fragments and the "retry starts from page one" intent. I need to check that the reset sets the same starting index the first load uses, and that loadData replaces the adapter contents on page one instead of appending. A test should cause a failure, press retry, and assert the request goes out for the first page and the list isn't duplicated.